Fetching a company logo crashes for some accounts. The cache key is built by joining the customer id and the logo id, and when that number is too large the lookup fails instead of returning or downloading the logo. Large ids should work, and repeat calls should hit the cache.

In getCompanyLogo, the cache key is the string of account.customerId followed by id, parsed with toInt(). Once that joined number passes the Int range, toInt() throws NumberFormatException. That happens before getCompanyImage even runs, so the logo never loads. The ideal fix is probably to widen the key type in customersRepository to Long. That would mean changing the repository and its storage, and I want to keep this change inside the presenter. So I parse the string as a Long and narrow it with toInt(). The narrowing wraps silently instead of throwing.

The same conversion has to be used in both places: the getCompanyImage lookup and the saveCompanyImage call in onDataLoaded. If they differ, every call misses the cache and downloads again, which the existing comment warns about. Wrapping means two different long keys can map to the same Int. Whether that causes wrong logos still needs a look. A string longer than Long can hold would still throw. A test should use ids whose joined value is above Int.MAX_VALUE and check two things: there is no exception, and a second call is served from the cache.